When a photo picked for a neighbourhood post cannot be uploaded to Qiniu, for example on a captive-portal network that answers every request with a login page, the service keeps retrying under fresh keys for as long as the local file exists. The post never leaves its pending state. If the file has disappeared, the failure is simply dropped. I want a failed image upload retried once. If it fails again, or the file is gone, the topic should be recorded as failed (release status -1), so the user can see it did not go out and is not left waiting.

Right now `NeighbourService`'s Qiniu `onFailure` callback prints the stack trace, makes a new key with `Utils.getKeyName()`, and calls `doUpload` again whenever the file at `imageqiniu` still exists. Nothing counts these attempts. A network that keeps refusing the upload therefore keeps the service uploading without end. When the file is missing, nothing happens at all and the topic's release status stays where it was. In both cases the `TopicDao` row is never moved to a failure state, so the post looks as if it is still being released.

I'll add a per-image boolean field to the service that records whether this image has already been retried. `onFailure` retries only when the file exists and that field is false, and it sets the field before calling `doUpload`. Otherwise it calls `dao.updateReleaseStaue(strAddTime, -1)`. The field is reset in the path that receives a fresh uptoken and starts the first `doUpload`, so each new upload gets its own single retry. I'm choosing one retry over a counter or a backoff because the existing comment already describes "retry under a new key with the same uptoken". One more attempt covers a transient failure, and anything more on a refusing network only delays the failed status. A missing file goes straight to -1, which fixes the current silent-drop case as well.

Some edge cases. The flag is instance state, so I need to check that it is reset in the right place if more than one image ever goes through the same service instance. The reset sits beside the uptoken handling, and I should confirm every start of a first upload goes through that path. I also need to confirm that -1 is the value the UI and `TopicDao` already treat as failed. The comment in the code says -1 means upload failure, but that reading still needs a look at the callers.

For tests, I'll pull the existing album-pick-and-send steps out of the happy-path test into a helper that returns the started service `Intent`. Both tests can then drive `NeighbourService` from the same setup. The new test makes the fake server answer "/" with a captive-portal login page. It starts the service, settles a few times, and asserts exactly two requests reached the Qiniu upload host. That count pins the single retry: no endless loop, and no giving up without a retry. It then reads the topic back through `TopicDao` using the `straddTime` extra and asserts that its release status is -1. The happy-path test keeps its original assertions, now through the helper.

Separately, I'm adding a test that opens a topic from the feed into `NeighbourBodyPostDetailActivity`, recreates the activity, and checks that the `tvCountent` text is the same before and after. Turning the device must not blank the topic's content.